The in-game menu tests reach a menu item by pressing RIGHT a fixed number of times with half-second sleeps, then pressing FIRE. This is slow and breaks whenever the menu's slide animation takes longer than the sleep or the starting item differs. The tests should select items reliably and without fixed delays.

Right now the InGameMenuTest helper and the hide-notify test step the menu with a loop of RIGHT presses, sleeping 500 ms after each, and then press FIRE. That assumes the cursor starts at item 0 and that each slide finishes within the sleep. If the cursor isn't at 0 it overshoots, and a slow slide loses a press. The same pattern is repeated across several test classes, and OptionsTest already has a private select that moves by reading selectedItem.

I'll put one shared select(item) on GameHost and call it everywhere. It steers left or right by comparing selectedItem with the target, and after each press it waits for scrollDirection to return to 0 instead of sleeping. A bounded loop of 12 steps keeps it from spinning if the item can never be reached. In this file, item choice, Options (3) and Quit (4) all go through it. A test should still check menuMode after each selection, so a wrong landing fails on the spot.